The Kotlin compiler warns on the Retrofit callback wrapper and a few related classes: non-null assertions (!!) on values already checked for null, and explicit casts to Activity (or MainActivity, ScrollableChild) right after a type check that already narrowed them. These warnings clutter the build output and hide warnings that matter. We want these spots cleaned up so the build is quieter and the code easier to read, with no change in behaviour for network errors, response handling, cancelling calls, or view-pager scrolling.

In RetrofitCustomCallback, several expressions restate what the compiler already knows. The connectivity check tests `networkInfo == null` and then still writes `networkInfo!!` inside the same short-circuit expression. The `mCallback != null` guards are followed by `mCallback!!.onFailure` and `mCallback!!.onResponse`. The `mContext is Activity` checks are followed by `(mContext as Activity).isDestroyed` or `.isFinishing`. The `networkInfo` local is a `val`, and `mCallback` is a private `val` in the constructor. So smart casts apply, and the assertions and casts do nothing except raise warnings. I also expect `mContext` to be a stable `val`, since the `&&` chain needs that to smart-cast, but I'll confirm it in the constructor. If it were a `var` or had a custom getter, the cast would have to stay.

I'll use smart casts rather than `?.let` or local rebinding. Those would change the shape of the code for no gain. Dropping the redundant operators keeps the control flow exactly as it is: a destroyed activity still cancels the call in onFailure, and a finishing activity still cancels in onResponse and returns early in the error branch.

The same cleanup applies elsewhere. In NetworkErrorHandler the else branch can use `context.intent` and `context.finish()` directly, but only if an Activity type check on `context` comes first. That needs a look. In MainActivityObserver, `mAct` probably already holds the MainActivity, so I can use `mAct.supportFragmentManager` instead of casting `context` again. That is only the same object if `mAct` is derived from `context`, so I'll check. In ExtendedViewPager, `v` is already narrowed to ScrollableChild. Nothing here changes behaviour, so a test only needs to confirm the callback still forwards `onFailure` and `onResponse` and cancels for destroyed or finishing activities.